The value-holder class in app.astro is named Canvas2, but it draws nothing. It only holds one mutable value, such as a catalog's pinned object numbers or MultiFactory's nodes. The misleading name confuses anyone reading ObjectCatalog's selection field or its other users. It should have a name that says what the class holds.

ObjectCatalog's constructor builds its selection field with a capacity of 6. The class's own doc comment calls it a holder of one mutable value, and says the catalogs keep their pinned object numbers in it as an IntList. MultiFactory and MotionState use the same class and cast their primary, secondary and positions objects to it. The name Canvas2 suggests drawing, so every cast and field reads as if it touched rendering. I want to rename the class to MutableHolder and leave its fields, its constructor and the IntList it creates unchanged. A wrapper or alias would keep the old name alive, which defeats the point. A plain rename gives one name for one concept.

The class file moves to match the new name. Every import and cast has to be updated, including ObjectCatalog, MotionState's cast and its doc comment, MultiFactory's focus-tracking and context-factory casts, and the other file that imports it. Other files probably reference it too, so I will search the project for any remaining Canvas2 uses. Behaviour should not change. A compile plus the existing tests covering selection and focus tracking should confirm that, with no new test needed.